The player-settings object on the main activity is exposed under a vague name, `settings`. Across the app, other main-activity members are being given clearer names: plasma becomes `accountPlasma`, the skin store becomes `bitmapCache`, and `showToast` becomes `showToastMessage`. The options dialog handler still reaches the settings through the old name. It should follow the new naming so it keeps compiling and reads consistently with the other screens.

In the options dialog click listener, choice 6 and one of the earlier choices set `skinScale` on `screen.mainActivity.settings` to 80 and 60. Each then sets the avatar grid column width to a matching dp value, 90 and 70. When the multiskin checkbox is restored, the listener reads `settings.blobConfig.multiskinLevel` and compares it with 0F. The main activity field is being renamed to `playerSettings`, which states that it holds a `PlayerSettings`. That rename is what breaks these reads, and the same change has to go through every caller: the blob color fragment, the team creation fragment, the blob config spinner listener and the clan war setup, plus others that still need a look.

Here I only change the field reference. The behavior stays exactly as it is. The 60/70dp and 80/90dp pairing is kept, the checkbox listener is still detached while the box is set and reattached after, and the null check on `mainActivity` stays. I am not adding a getter or a local alias. A plain field rename matches how every other caller is being updated, and it keeps the change mechanical. The only things to verify are that the project compiles, which shows no old `settings` reference is left, and that picking each scale option still writes 60 or 80 to `playerSettings.skinScale` and sets the right column width. A quick test can also pin down that the multiskin checkbox comes back checked exactly when `multiskinLevel` is nonzero.